CallbackDispatcher refers to the remote-config fetch response, and to the task helper that wraps it, through short opaque names such as a_2.a_3 and a_2.d. This makes the fetch-result callback hard to read and check. It should use the real Firebase and Play Services types so its intent is clear.

Case 11 of CallbackDispatcher holds a remote-config fetch response in target. Its then(Object) method casts that target and returns it wrapped in a completed task. Right now both the cast type and the task factory are spelled with unclear short names. A reader cannot tell that this is ConfigFetchHandler.FetchResponse wrapped by Tasks.forResult. The related files are moving the same way: LockedResource now uses Glide's FactoryPools and StateVerifier, and MultiTask uses javax.inject.Provider. So I should name the real library types here as well, not leave an aliasing layer in place.

Two places must agree, the case-11 constructor parameter and the cast in then. If I change only one, the cast can fail at runtime or the code won't compile. Behaviour stays the same: the callback still returns an already-completed task carrying the same response. A test should build the dispatcher with a FetchResponse, call then, and check that the returned task is complete and its result is that same instance. Other call sites that build this dispatcher probably need a look to make sure they pass the renamed type.